The bank card list screen misbehaves in two ways. When a card is deleted, the row disappears as soon as OK is pressed, before the server replies. If the request fails, for example when offline, the card looks deleted but is still on the server. There is also no message, and the confirm dialog stays open. Separately, every time the list is fetched again (on start, on resume, on pull-to-refresh), another swipe-to-delete handler is stacked onto the list. The row should only go away once the server confirms the delete. A failure should show its message and close the dialog. The list should keep a single swipe handler no matter how often it reloads.

Right now the success callback of the card fetch does all its setup from scratch each time. It builds a fresh BankCardListAdapter, and it also builds a new PlusItemSlideCallback and a local WItemTouchHelperPlus and attaches it to rcBankCard. Replacing the adapter on each fetch is fine, since the list should be swapped wholesale. But a new touch helper is attached on every fetch, and each one probably registers itself as an item decoration. Several fetches then leave several helpers all reacting to swipes. I'll keep the helper in a field and attach it only when the field is still null. The helper works at the RecyclerView level rather than on one adapter, so a single instance should keep serving each new adapter. A test can pin this down by fetching three times and then checking that getItemDecorationCount is 1.

The delete flow calls removeDataByPosition(p) straight after firing the request, outside the callbacks. The failure callback is empty, so an error is silently swallowed and the row stays hidden until the next fetch. I'll move the removal into the success callback, next to the toast and okDialog.dismiss(). In failure I'll toast the message and dismiss okDialog. Leaving the dialog open would look stuck.

One edge case: p is captured when the dialog opens. If a refetch swaps the adapter before the reply arrives, the removal could hit the wrong list. That is probably rare and I won't address it here. For the test, I'll tap delete, go offline and confirm. Then I'll expect the network-failure toast, a dismissed dialog and an unchanged item count. After that a successful delete should still remove the row.